The shared JSON parsing singleton in the app.json package is being renamed from Json to JsonHelper. LoginCallback still refers to the old name, so the login flow no longer compiles or parses the server response. It needs to use the new name so login keeps working.

Today LoginCallback.onSuccess parses the result string with Json.INSTANCE.parseObject. It builds an Account from that object and saves it through AuthorRepository.getAuthorStore(repository). It then takes the author identity from the saved record, not from the parsed model. The helper class is becoming JsonHelper across the codebase, and the other callers are moving to it too: OrganisationTicketsRepository, AuthorsRepository, FaqModalActivity and SessionQuestionsFragment. Once the old name goes away, this file breaks. The fix is the import swap and the single call site. I don't want to keep an alias for the old name, because that would leave two names for the same helper.

The ordering comment still holds: save first, then store the id from the returned record. So nothing in the flow changes beyond the class reference. A test should check that a successful login response gets parsed, saved, and becomes the stored author identity. That confirms parseObject still behaves the same under the new name.